The transport dispatch code resumes waiting coroutines through local placeholder continuation types and a local Unit instead of the kotlinx.coroutines and kotlin types. The same placeholders appear across several dispatch and async helpers. These callers should use the real library types so they compile against the coroutine library and resume continuations through its normal API.

In TransportRunnable's run switch, kind 6 treats the owner as the continuation and the argument as a ContinuationResult. Kind 7 reverses those roles, with a FrameData as the owner. Both cases cast to the placeholder Continuation2, then cast to a placeholder CancellableContinuation and call resumeDirect(value, unit). That resume call and the Unit import are bound to types that are not the coroutine library's own. I want to switch the imports to kotlinx.coroutines.CancellableContinuation and kotlin.Unit, cast straight to CancellableContinuation, and resume with resumeWith(value). resumeWith takes a single argument, so the extra unit argument is dropped. I keep the role reversal between kinds 6 and 7 exactly as it is.

The same swap is needed in the sibling files: DispatchTask case 9, ChoreographerFrameCallback, ContinuationListener (which now checks task.isCanceled() on the Play Services Task), and the Room and SQLite imports. Anything else still referencing Continuation2 probably needs a look. A test should check that kinds 6 and 7 each resume the correct object with the correct value, and that any other kind leaves continuations untouched.